The probe for the Maio ad network is currently a class called DeviceTagProvider. That name says nothing about Maio and reads like an unrelated utility. Rename the Maio probe so it matches its sibling probes, reporting MaioAds as its main SDK class exactly as before.

Right now the test in AdNetworkProbeTest builds an array of ProbeSpec instances and pairs each with an expected SDK main class by position. The seventh entry is a DeviceTagProvider, and it lines up with MaioAds.class. So the class that detects Maio is named as if it tagged devices. Anyone scanning the probe list would not connect it to Maio. Sibling probes such as BidMachineProbe and ChartboostProbe already follow a clear NetworkProbe pattern, so I'm renaming this one to MaioProbe.

This is a pure rename, and behaviour must not change. The probe should still report MaioAds as its main class. Every reference to the old name across the project needs updating, and I should check registrations or factories that build the probe list. The test keeps its positional pairing. With the rename it should still confirm that the seventh probe yields MaioAds.class, and that the arrays stay aligned.